When a user has only one sheet, the record-list action that needs a destination sheet does not refuse. Its first guard never trips, so the user gets no sensible outcome. It should refuse whenever no sheet other than the current one exists.

In the handler's else branch, the first guard counts `Sheet` rows in Realm whose `guid` equals `viewModel3.sheetId`. The user is standing on that sheet, so the count is essentially never zero. The `sheetCount == 0` path is therefore dead in practice, and the real situation it should catch, having no other sheet to target, slips through to the later checks. The fix is to count sheets whose `guid` is not equal to the current id, keeping the same `count()` and the same zero comparison.

I keep the order of the checks unchanged and only correct the first one and its comment. Template records and position -1 are still refused after it. A test should pin down two things. With a single sheet, the zero-count path fires, probably posting on `sectionsOpenEvents` or something nearby. With two or more sheets, the flow proceeds to the template and position checks.